When a POST request goes through the encryption interceptor, integer values in the JSON body come out as floating-point values. For example, a body value of 5 is signed and encrypted as 5.0. The server then receives values and signatures that do not match what the caller sent. Numbers in the body should keep their original textual form through signing and encryption, and the colaNum default logic should keep working with the changed value types.

Right now the interceptor reads the request body into a string and parses it with a plain Gson into a raw HashMap. Then it passes that map to makeParams, which signs and encrypts it and puts the result under "encryptStr". Untyped Gson maps every JSON number to Double, so the integer 5 becomes 5.0 when serialized again. The existing comment says exactly this. The problem is in the parsing step, not in makeParams.

I'd rather fix it at the parser than post-process the map, for example by walking it and converting whole-valued doubles to longs. That walk would have to guess the original form and would still lose things like large integers or a number written as 5.0 on purpose. Gson's object-to-number strategy with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the original number text as a LazilyParsedNumber, and its toString gives back that text. So I build the Gson through GsonBuilder with that strategy and update the comment to match.

The side effect is that map values are no longer all Strings or Doubles. Later, urlInparamMap.get("colaNum") goes straight into TextUtils.isEmpty, which assumes a CharSequence. I read it through a raw Map as an Object, treat null or an empty toString() as missing, and fall back to the global colaNum only then. Whether makeParams or other consumers cast values to String or Double still needs a look. A test should check that a body of {"a":5} is signed as 5, that decimals keep their original text, and that a numeric colaNum from the caller is kept.